The poll test for the news feed only works when the polls happen to be laid out on the first screen. It waits for "Black" and for the Friday poll's question as if they were already visible, so if the feed loads slowly or the poll posts sit further down, it fails or taps something half off screen. The test should reliably bring each poll into view at the top of the feed before voting, for both the several-answer tea poll and the single-answer Friday poll. Its description should list the two kinds of vote in the order the test exercises them.

Right now the test opens the news tab with a click on R.id.menu_newsfeed and immediately waits up to 3000 ms for "Black" to appear, then taps "Mint" and the vote button. For the second poll it waits for "Where do we meet on Friday?", keeps that view, and later reaches the votes count through the question's parent. All of this assumes that JobRun.await can find the texts where the feed first lands. In a RecyclerView only rows that are laid out exist as views, so a poll below the first screen never shows up, and one that is only partly on screen may not take a tap on an answer.

The cause is the test's own assumption about where the polls are, not the poll code. I need the test to scroll the feed itself. I cannot simply call scrollToPosition with the poll's index, because that index depends on the order of posts in the fake feed, which I would rather not hard-code. Searching by the question text is more robust. I will start from the top every time with scrollToPosition(0), wait for "Tea is ready" (probably text in a post near the top) so I know the feed has loaded, then scroll down in steps of 300 px, trying await with a short 50 ms timeout, up to 30 times. Once the question is found I walk up its parents until I reach the direct child of the list and scroll by that row's top, so the whole poll sits at the top of the screen. I then look up the question again instead of returning the first view, because scrolling may rebind rows.

To find the list, I search the view tree under R.id.fragment_wrapper and take the first RecyclerView that isShown(), since the wrapper may hold more than one list and only the visible one matters. Because the second poll now comes from the same scrolling step, the test keeps the poll container, which is the question's parent, and later finds R.id.poll_votes inside it. A short idle after opening the tab gives the feed time to start loading before the scroll.

There are edge cases. If the question is never found within the 30 steps, found stays null and walking up its parents throws, so the test fails there instead of tapping the wrong poll. That is acceptable for a test, though the error is not very clear. If no shown RecyclerView exists, the list lookup returns null and the test fails early in the same way. Starting each search at position 0 means the order in which I look for the polls does not matter.

The test should still check what matters. On the tea poll, picking two answers and pressing "Vote" shows 100 %. On the Friday poll, one tap shows 67 %, and a second tap on another answer leaves 67 %. The votes count opens the results, and an answer there lists Clara Berg and Anna Lind. Alongside this, FriendsJobsTest.start stops calling TestViews.openClickLock, and its comment drops the part about clicks. I will update the class description to list the several-answer vote before the single one, matching the order the test now runs.